In the main activity's background sync, the variables holding the system-alert lookup are named badly. The server reply object is called `num` and the string pulled out of it is called `n`, so a reader has to trace the JSON path to know what each one holds. The code should say what these values are. Behaviour must stay exactly the same: same request, same check, same stored config value and tab badge.

After `MOASynDataAction.synAll()`, the background runnable calls `MOACommonAction.request` with "OnlineMessage_GetSysAlertNum_V6" and keeps the whole JSON response in a final local named `num`. On the UI thread it passes that object to `checkReturn`. If the check passes and `mainTabbarFragment` is not null, it reads UserArea → SysAlertNum → SystemMessageNum into a string `n`. It stores that string under "SYS_ALERT_MESSAGE" and passes it to `changeTips(0, ...)`. Calling the whole response `num` is misleading, because it is the reply envelope, not a number. `n` tells the reader nothing.

I am renaming `num` to `reply` and `n` to `alertNum`. The local stays final so the anonymous Runnable can still capture it. I am not adding a helper to extract the count or reworking the nesting, so this stays a pure rename, in line with the similar cleanups going on in the login and init activities. No call site, key string or condition changes. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is needed beyond confirming the code compiles and the tab badge still updates after sync.